The holiday list fragment, along with several other screens that use JsonCallback, imports and declares its onSuccess callbacks with an unclear type, okhttp3.g0_2, rather than OkHttp's Response. This makes the callbacks hard to read, and they may not line up with the callback contract. Callers should be declared against the real OkHttp response type, so the code reads clearly and matches what JsonCallback hands back.

In this fragment, the onSuccess overrides in recallHoliday's callback and in loadData's queryHolidayList callback take a parameter typed okhttp3.g0_2. The import at the top matches that type. The name is unclear and tells a reader nothing about what the first argument is. Meanwhile, the parameter is named "request" in both places. JsonCallback's success contract probably passes an OkHttp Response, so I am declaring both overrides against okhttp3.Response and swapping the import.

I am only renaming the type. I am not adding an adapter or an overload in JsonCallback, and the bodies stay untouched. The "my"-type recall refresh and the page == 0 handling behave as before. Several other screens use the same pattern: ReturnActivity, SuperviseProgressDetailActivity, EditingCompletionActivity, MJobPlanActivity, SuperviseDetailActivity, DalviVoFragment and probably more. They need the same edit so everything still compiles against one signature. I still need to check that JsonCallback itself declares onSuccess(Response, T), because otherwise @Override fails. A build of these screens is the real check. A test could confirm that onSuccess receives the response and the parsed bean for a successful list load.